The preference stores for the cached forecast, its update time and the chosen city are opened with a bare 0 as the mode. A reader can't tell which access mode that means. The calls should name the mode explicitly, everywhere these stores are opened, without changing behavior.

UpdateService opens "wData" and "updateDate" when it saves a valid download, and "city_id" in onHandleIntent, each time with getSharedPreferences(name, 0). The literal 0 equals Context.MODE_PRIVATE, so the behavior is already private access. The number just doesn't say so, and it invites someone to guess a different flag. I'll pass MODE_PRIVATE by name. Inside a Context subclass like the service or the activity, the inherited constant can be used directly. In the widget provider and the tests, which call through a context object, it needs the Context. prefix. Since the value is the same, stored data and file names are untouched and existing caches stay readable.

The same three stores are opened in the widget provider, WeatherActivity and the three test classes, so all of those get the same treatment for consistency. No new test is needed. The existing tests that seed and read city_id, wData and updateDate should keep passing unchanged in meaning, which shows the mode really is equivalent.